The settings list providers look up every string, animation and drawable by a raw integer literal, for example 2131755554 or 2130772020. It is impossible to tell which title, summary or transition a row uses, and the numbers break silently whenever resource IDs get reassigned at build time. The popup settings provider should refer to each resource by its symbolic name: popup style, exclude-from-recent, filter data and its description, theme mode, and the slide-up and fake transition animations. Behaviour and result codes must stay exactly the same.

Today PopupSettingsListProvider passes bare integers to resources.getString and to overridePendingTransition. These values are generated IDs frozen into the source. They work only as long as the generated resource table assigns the same numbers. Any change to the resource set can shift them, and then a row shows the wrong label or the popup-style screen opens with the wrong animation, all without a compile error. They also hide meaning from anyone reading the code.

I'll import com.zalrelia.podstool.R and use the named constants: R.string.popup_style, exclude_from_recent, filter_data, filter_data_desp and theme_mode, plus R.anim.slide_up_in and R.anim.fake_anim for the popup-style transition. The sibling providers (display, account, general settings) get the same treatment, using names like R.anim.fake_anim and R.string.lack_of_permission, so the naming stays consistent across them. I'm not adding a helper or constant layer. The R class already is the symbolic layer, and another indirection would add nothing. The mapping from each number to its name needs care. The pairings I'm using agree with the other providers wherever an ID is shared, for example 2130771998 becomes fake_anim in both places. The remaining providers in the package probably still need the same pass.

Nothing else should change. The request code 16 for the popup-style result stays. The title/summary arguments and item type values passed to ListItem stay, and so does the selector logic driven by getTmValue. A test, or at least a manual check, should confirm that each popup settings row renders the same text as before. It should also confirm that opening popup style still slides up with the same exit animation and still returns result code 16. A build that compiles against R also shows that every referenced name exists.